The expiry report screen does not show which date it is reporting on, and on the create-category screen the store choice and category name field are not checked together. The expiry date field should show today's date (yyyy-MM-dd) when the report opens. The store spinner should be visible, and after a store is picked the category name field should be visible.

The expiry report test currently only checks that the recycler `expiarProductinforecyclerview` holds one row. It never looks at the `selectexpirydate` field, so a blank or wrongly formatted date would pass unnoticed. I want the test to assert that the field reads today's date. I build the expected value with `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)` on `new Date()` rather than a fixed string, so the test does not depend on when it runs. The fixed locale keeps the digits stable. The app side probably needs to fill in that field when the screen opens, and that still needs a look.

For CreateCategory, the test goes straight to the submit button. I want it to first assert that `storespin` is shown. Then it selects position 4 and idles the main looper so the selection listener runs, and asserts that `catname` is shown. The position only works if the spinner has at least five entries, so I need to check the store list the fixture provides. The existing checks stay as they are: an empty submit makes no `category_update` request, and a named submit does.